In the hospital prescription (HisYzNewAdapter) and medical list views, tapping the "more" entry opens the hospital-specific medicine list screen. It should open the general "my medicines" more-list screen, so users see a single consistent list whichever card they tap.

Right now the click handler in HisYzNewAdapter gathers the ids into medicalIds, puts them as the "medicalIds" string ArrayList extra, and starts HisMedicalMoreListActivity. MedicalNewListAdapter does the same thing. The goal is for both to land on MyMedicalMoreListActivity, which is in the same mymedicine package. The fix is to change the import and the class passed to setClass. Building the intent stays as it is.

Before switching, I need to confirm that MyMedicalMoreListActivity reads its ids from the "medicalIds" key as a string ArrayList and is declared in the manifest. Otherwise the screen opens empty or crashes. I probably want to grep for any other callers of HisMedicalMoreListActivity before deciding whether it can be retired. A test should check that tapping "more" starts MyMedicalMoreListActivity and that the same medicalIds list is passed through.